The order list fragment reads the orderId from a PAY_SUCCESS TextDataEvent through getData(), and that no longer matches how the event carries its payload. I want the fragment to read the payload the way the event actually exposes it, so it still compiles and still refreshes after a successful payment.

When a TextDataEvent with EventID.PAY_SUCCESS arrives on the main thread, onEventMainThread in MyOrderFragment checks that the payload exists and holds an "orderId" entry. It then reloads the page only for the statuses of tabs 0, 1 and 2. The payload is read through getData(). This seems to be part of a wider sweep of accessor renames: NotificationUtils methods, BalanceModels.createItems becoming buildModelList, TalentCenterActivity launch becoming start. So the event most likely exposes its payload as getBundle() now, and I should confirm that on TextDataEvent.

The fix is to call getBundle() for both the null check and the orderId lookup. The short-circuit order stays the same, so a null payload still skips the body. Caching the bundle in a local would be slightly neater, but switching the accessor keeps the change minimal and leaves the tab-status filtering alone. It is still worth checking that whoever posts PAY_SUCCESS puts orderId into that same bundle. A test should post PAY_SUCCESS with and without orderId and check that only tabs 0–2 reload.